Presenters expose the call that ties a view-state property to a stored value under different names. This one uses `bind`, others use `mirrorProperty`, `createDelegate` or an unclear `C`. I want one consistent, descriptive name across all view-state wrappers, so the binding code reads the same everywhere and is easier to follow.

In this view-state wrapper, the constructor wraps the incoming BoardListViewState twice. It calls boardListPresenter.bind with a BoardSectionListProperty and an initial empty list, and again with a LoadingShowedProperty and Boolean.TRUE. The resulting holders then back the accessors. The behaviour is fine. The trouble is naming: sibling wrappers reach the same kind of presenter call as `C`, `mirrorProperty` or `createDelegate`. Their holder types are just as scattered, including `c0.a`, `ReadWriteProperty` and `l.a.b.b.c0.a`. Someone reading any one of these classes can't tell they all do the same thing.

I am settling on `bindProperty` as the shared name. It says what the call does, and the delegate types elsewhere are moving under a SubscriptionBinder type. For this file, that means renaming both calls to `bindProperty`. The arguments, including the empty-list and TRUE initial values, stay as they are. The presenter's method must be renamed to match, and any other callers of `bind` probably need a look. No behaviour should change, so a compile and tests on the initial loading and list values should be enough to pin it down.